Callers that need a poll button view have no way to get one from the binding class itself. They depend on a layout-specific binding type and inflate the layout by hand. Obtaining a ready binding should be a single call. Attaching it to a parent should stay optional.

Today RevealedContentBindingBase holds its view references (FrameLayout, ImageView, TextView, ConstraintLayout fields) and sets a LAYOUT_ID of 0. It offers no way to create itself. The poll button code imports a ViewPollButtonBinding type that I want to retire. Once it is gone, the Kotlin caller can alias RevealedContentBindingBase under that name. That only works if the base class can produce an instance.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.j with R.layout.view_poll_button and casts the result. This needs imports for LayoutInflater, ViewGroup and nl.renrivik.R. I'm doing the same for the sibling bindings (LinearContainerBinding, TwoImageBinding, ProgressBinding and others), each with its own layout. EmojiBarBinding takes only an inflater and inflates with no parent. AlertView switches to CardImageBinding.

The risky part is the cast. If the binding registered for view_poll_button is not a subclass of this base, it throws a ClassCastException at runtime. A test should inflate with and without a parent and check that the returned object is a RevealedContentBindingBase with non-null view fields. The attachToParent=true case still needs a look.